The course detail screen's 编辑 button needs to behave sensibly in two situations. When a course fails to load (the screen shows "课程不存在" and an empty title), tapping 编辑 should open nothing rather than an editor with no course behind it. After a trainer edits a course and comes back, the detail should show the saved course, for example the new end time, with its movement list shown once and not duplicated. A second 编辑 should then start from that saved version, not the one first loaded. Otherwise trainers may see stale data, or save over their own changes.

The detail activity loads a course by the "id" extra and fills the title, the time line (date plus range) and the movement list in movement_layout. The 编辑 button, right_txt, starts EditCourseActivity and probably hands it the loaded course as the "info" extra, which the editor reads. I need to check two things: what 编辑 does when the load failed and there is no course object, and whether the screen reloads when it comes back into view. If the course is only fetched once at creation, the detail stays stale after an edit and the next 编辑 passes the old course along. If a reload appends movement rows without clearing the old ones, the list doubles.

My plan is to keep the last loaded course in a field and leave 编辑 doing nothing while that field is empty. I also want the course fetched again when the screen becomes visible after being stopped, and the movement layout cleared before it is refilled. One alternative is to start the editor for a result and patch the screen from whatever it returns. But the editor already saves to the server, and reading the course back from there keeps the screen true to what was actually stored, so I prefer reloading. A reload that races the first load, or that fails, should leave the old content in place and should not empty the field that 编辑 depends on.

The tests should follow a real round trip. I'll add a course for two days ahead at 09:30-11:30, open the detail through an ActivityController and wait for the title to appear. Then I tap 编辑, pause and stop the controller, pick up the started editor, set the end to 10:00 with EditCourseActivityTest.pickTime, save, and wait for the editor to finish. Next I restart and resume the controller and wait until the time reads the date in yyyy-MM-dd followed by 09:30-10:00. At that point movement_layout must hold exactly one child, and a second 编辑 must open an editor whose end_time reads 10:00. A separate test opens the missing id "999999", taps 编辑, and checks that no activity was started.

These tests rely on pickTime being reachable from another test class, so I need to check it is static and not private. They also rely on the TrainerData helpers start and finished, and on TestEnv.await. I'll need the ViewGroup import, ActivityController and assertNull.